The home-screen cache beans for splash ads and bottom tabs each hand-write the same Parcelable boilerplate around a list of items: field, parcel constructor, writeToParcel, describeContents and getItems. The copies should collapse into one shared place. Each cache should keep its CREATOR and getItems() and parcel exactly as before, so stored and passed caches still read back correctly.

Right now HomeADSplashCache implements Parcelable directly. It holds a List<SplashInfo>, and its protected Parcel constructor calls createTypedArrayList(SplashInfo.CREATOR). writeToParcel calls writeTypedList, describeContents returns 0, and it exposes getItems(). HomeBottomTabCache is the same apart from the element type, HomeBottomBarInfo. I want a generic abstract base, HomeListCache<T extends Parcelable>. It owns the final list, writeToParcel, describeContents and getItems, and each subclass only calls super(items). A shared generic CREATOR is not workable, because Android looks up the static CREATOR on the concrete class and the element type's CREATOR differs for each class. So each subclass keeps its own Creator. Its createFromParcel reads the typed list and passes it to the public list constructor, which lets me drop the Parcel constructor entirely.

The wire format has to stay the same: one writeTypedList on write and one createTypedArrayList on read. That keeps cached data written by the old classes readable. A round-trip test should write each cache to a Parcel, reset the data position, read it back through CREATOR, and check that the items match. It should also cover an empty list.